Several code paths assign static fields to local variables that are never read. Examples are `Handler handler = HeartbeatTimer.mainHandler` before `checkAntiToken` calls, and similar unused `SimpleDateFormat` locals elsewhere. These reads do nothing useful. They trigger unused-variable warnings and keep imports alive that serve no purpose. The callbacks should stay exactly as they behave today, minus this dead clutter.

In IdCardCallback, three branches read `HeartbeatTimer.mainHandler` into a local `handler` and never use it. They then call `manager.checkAntiToken(HeartbeatHolder.timer.heartCount)`. The same pattern appears in AntiDialog, LoginSdkHolder and `SdkUtils.showToastOnMainThread`. CrashHandler, CrashReporter and SdkPlatform have a matching unused `SimpleDateFormat` local. I'll delete these locals and then drop imports that no longer have a user: `android.os.Handler` here, `HeartbeatTimer` and `Handler` in LoginSdkHolder, `SimpleDateFormat` and `TimeUtils` where nothing else references them. CrashHandler still uses `TimeUtils.cachedDate`, so that import has to stay.

One possible catch is that reading a static field triggers class initialization. If `HeartbeatTimer` or `ThreadHelper` did meaningful work in a static initializer, dropping the read could change when that happens. `HeartbeatHolder.timer` is still read right afterward, which probably initializes the relevant classes anyway, but that ordering needs a quick look. No new test is really warranted. The build must compile with no unused-import errors. Existing behavior of the dismiss, `grantCode` reset and token re-check paths should stay unchanged.